The filter-by-category bottom sheet and several other screens build their lazy values (view model, filter state, navigation arguments, analytics tracker) from suppliers typed as RX. RX has a method with an unclear name and duplicates the standard Kotlin zero-argument function type that Kotlin lazies and navigation argument helpers work with. Every supplier should be typed as that standard function type instead, so it plugs straight into those APIs and reads clearly. Each lazy value must still produce exactly what it does today, with the same failures for missing or null arguments.

In its constructor, `FilterProductsByCategoryBottomSheetDialogFragment` builds about a dozen initializer lambdas. Each is typed as `RX` and wrapped in `Qi`, which is cast to `kotlin.Lazy`. One more `RX` lambda goes to `NavArgsLazy` as the producer of the arguments bundle. That producer throws `IllegalStateException` with "Fragment … has null arguments" when `getArguments()` is null. The other initializers read keys such as "filter_model", "filterType", "world_model", "categories" and "subWorlds" from `getArgumentsModel(this).values`. The analytics initializer resolves `AnalyticsTracker` from the Koin root scope.

The problem is the supplier type itself. `RX` is a single-method interface whose method is called `DrawerLayoutSavedState1`, a name that says nothing about what it does. Its role is exactly that of Kotlin's zero-argument function type, `kotlin.jvm.functions.Function0`, with `invoke()`. The lazy and navigation-arguments plumbing probably expects `Function0` anyway, so `RX` only adds casts and confusion. I'm retyping every initializer here as `Function0` and adding the import. Because `Function0` also has a single abstract method, the Java lambdas compile unchanged. I'm keeping the raw type as it is now with `RX`, so `int`- and `boolean`-returning lambdas still autobox to `Integer` and `Boolean`.

I considered keeping `RX` and renaming its method, but that would still leave a private copy of a library type that every Kotlin API has to be adapted to. Replacing it across the board is the cleaner fix, and other files show the same move. `ValidPromotionCodeFragment`'s activity provider, its `$argumentsProvider` class, `ComponentBinderSupplier` and `ProductQuantityFragment`'s suppliers change from implementing `RX` to implementing `Function0`, and their method becomes `invoke()`. `CustomAccessibilityAction.action` and `DeferredConsumer.cancellation` become `Function0<Boolean>`. `SaltDefaults` casts its supplier to `Function0`. I still need to check the places that receive these values: `Qi`'s constructor, `afk.getFeaturesCount`'s last parameter (called here with null), `setIconSize.getFeaturesCount`, `SN.DrawerLayoutSavedState1`'s null check, and whatever calls `DrawerLayoutSavedState1()` on an `RX` today. Each of those must now call `invoke()` or accept `Function0`. Any leftover `RX` reference is likely a compile error, or a `ClassCastException` wherever something is cast.

The behaviour inside each lambda must not change. `filterType`, `itComesFromWorld` and `itComesFromSeeAll` are unboxed, so a missing value still throws `NullPointerException`. The other object keys are only cast and pass null through. A null "world_model" still yields a null world id. The arguments producer still throws its `IllegalStateException` on null arguments. Nothing runs until a lazy is first read, and swapping the interface doesn't change that.

One subtlety is the analytics initializer. It closes over the `ComponentCallbacks` cast of `this`, while the argument initializers call `getArgumentsModel(this)`. Both capture the fragment instance as before, so there is no change in what they see.

Tests should construct the fragment and confirm that no initializer runs during construction. With arguments set, each provider should return the same values it returns today, including a null world id when "world_model" is absent. With null arguments, reading any argument-backed provider should throw `IllegalStateException` with the existing message. A compile-level check, or a grep for `RX`, should confirm that no caller still uses the old method name.